The journal subject model stores its favorite count as text. The server sends it as a number, and screens need to treat it as one, for example to show or change the count. The sibling journal picks model should behave the same way.

Right now JournalSubjectModel's nested item class keeps favoriteNum as a String. getFavoriteNum and setFavoriteNum pass that String through. Its neighbouring counters are already ints: id, isFavorite and isZan are declared that way in the lines I can see, and zanNum sits beside them. So the favorite count is the odd one out. Any code that wants to increment it or compare it has to parse the text, and that gets awkward when the value is missing or not a number. I am changing the field, getter and setter to int. JournalPicksModel.JournalArray gets the same change, and AcademicModel's isDianZan moves to int alongside them.

Callers that currently treat getFavoriteNum as a String still need a look. That includes anything passing it to TextView.setText, which would then be read as a resource id and needs String.valueOf, and anything calling setFavoriteNum with text. A test should deserialize a sample response and confirm favoriteNum comes through as the expected integer. How a missing value defaults probably depends on the parser.